The reset-server test in the entry-point graph test only waits for some app switch to happen after "kgonative://resetserver" is handled. It never checks where the app switches to. It should confirm that the app returns to the default server it ships with, so a reset that lands somewhere else fails the test.

Right now the test calls content.await on the last entry in switches cast to AppSwitch and throws the result away. Any AppSwitch satisfies it, whatever its URLs are. After that it only checks that the global and "north" site preferences are empty and that the session cookie for base is gone. A reset that points at a stale or wrong server would still pass. The screens test has the same kind of check. There, a launchUrl is forced onto LaunchUrlResolver through reflection and the switch is expected to go to base. I'm removing that hack there.

To stay consistent with that, I take the expected server from graph.getMetaData().getString("TordelorURL"), which is the URL the app is built with. I then assert that the awaited switch equals AppSwitch(builtIn, builtIn). This ties the test to the real shipped configuration rather than to a private field. The "!!" makes the test fail loudly if that metadata key is ever missing. The preference and cookie assertions after it stay as they are.